The background task inside InternetKontrolServis is called `myTask`, and its field is `doThisTask`. Neither name says what the task does, and `myTask` breaks Java class-naming convention. Anyone reading the job's start and stop logic has to dig into the task body to understand it. The task needs a descriptive, properly capitalised name. Behaviour stays the same.

In onStartJob, the JobService builds a `myTask` AsyncTask, stores it in `doThisTask`, executes it, and returns true so the job stays alive until jobFinished is called. onStopJob cancels the task if the field is non-null and returns false so the job is not retried. The inner class name is lowercase and generic, and the field name is just as vague. The task's job is to restart (yeniden başlat) something, and the names should say that, in Turkish to match the rest of the file.

I'll rename the class to an UpperCamelCase name that states its purpose and give the field a matching name. The private inner class should only be referenced in this file, but I'll still do a quick search to confirm nothing else uses it. The lifecycle logic, the null check, cancel(true), the log messages and the return values all stay as they are. No new test is needed. An existing start/stop test, if there is one, should still pass without changes.